When a presenter shows a dialog before its view is attached, the dialog has nowhere to go. It should wait until a widget is bound and then appear, in the order it was shown. The user's answer should come back to whoever is listening. Without this, early errors and prompts in screens like the order form and promo code screens can be lost.

Today the queued binding on the model only holds its host, the shared queue (a ProtoWriter whose delegate is the queue) and a converter. Presenters reach dialogs through separate types such as DialogHost and ViewDispatcher. Nothing ties showing a dialog to whether a widget is bound, and there is no single stream the answer arrives on. My plan is to make QueuedBinding itself the dialog host. Its show call puts the dialog on the shared queue and then drains it, but only if the bound view is a dialog-capable widget. Binding a widget drains the queue too. Reusing the existing shared queue is better than adding a second buffer, because the model already empties that queue on attach. Answers go onto one results subject, and the widget is handed that subject.

The presenters' field types have to switch to QueuedBinding, and ManagedPresenter needs the dialog and dialogs aliases. The test should show one dialog before attach and one after. It should check that both reach the widget in order and that each answer arrives on results.